The playlist detail screen's fragment does not compile against the real AndroidX, Material and view-binding APIs. It calls members by unclear single-letter names on FragmentManager, FragmentTransaction, AppBarLayout, TabLayout, TooltipCompat, the pager adapter and AlertDialog.Builder. It borrows an unrelated media player analytics class to carry the fragment and thread into the edit screen. Its option-menu and app-bar offset callbacks do not match the framework signatures, and the view binder cannot set the header container. The fragment should build, using the public APIs and current field names, with its navigation, tab, refresh and delete-confirmation behaviour unchanged.

The fragment's behaviour is clear from its comments, but almost every framework call goes through an unclear name. `fragmentManager.o0(...)` registers the result listener under "PLAYLIST_PLAYER_FRAGMENT". `appBarLayout.a(this)` and a direct read of `appBarLayout.p` add and remove the offset listener. `tabLayout.a` and `l` add and remove the tab listener, `h` looks up tabs, and `TooltipCompat.a(tab.g, null)` clears tooltips. Every push onto the container is `transaction.i(id, fragment, null, 1)`, then `c(null)`, then `d()`. The header uses `fragmentManager.d()`, `l(...)` and `e()`. None of these resolve against the public libraries, so the class does not build, and the fix is to call each one by its real name.

The mapping comes from how each call is used. The four-argument `i(..., 1)` that is followed by `c(null)` and `d()` is an add onto the container, then addToBackStack, then commit. So I use `add(R.id.container, fragment, null)`, `addToBackStack(null)` and `commit()`, and drop the trailing op code. The header swap is `beginTransaction`, `replace` and `commitAllowingStateLoss`. I keep the state-loss variant because that is what the header code already does, and a header refresh can arrive after the fragment's state is saved. On the app bar I use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, which also removes the null check on the internal list. On the pager adapter, `h()` becomes `notifyDataSetChanged()`, which is called after the thread is set so the pages rebuild from the new one. On the dialog builder, `e`, `b` and `f` become `setTitle`, `setMessage` and `show`.

The edit handoff currently packs `this` and the thread into `new i(16, this, thread)`, a media analytics class used only as a holder. The click listener reads it back through fields `b` and `d`. A typed `Pair<PlaylistFragment, Thread>` says what it carries, and the listener reads `first` and `second`. So `UpdatePlaylistDetailFragment.eventTime` and `UpdatePlaylistDetailClickListener` have to change in step with this file. I keep the field name `eventTime` so I don't touch more call sites than I need to.

Signatures also have to match the framework. `onOptionsItemSelected` must return a boolean. I return true after showing the option dialog because the tap has been handled. `onOffsetChanged` must take the AppBarLayout as well as the offset. The refresh rule stays the same: refresh is enabled only when `verticalOffset == 0`. The header container becomes a field, because the binder now assigns `target.headerContainer` along with `refreshLayout`, `appBarLayout`, `tabLayout` and `viewPager`.

Several neighbours have been renamed, and this file must follow them. The context reference is now `contextRef`. The adapter's fragment reference is now `analysisFragmentRef`. The delete listener is now `DeletePlaylistClickListener`. The tab listener now implements `onTabSelected` and `onTabUnselected` through the tab appearance helper. The view contract probably also expects `setRefreshing`. I implement it by toggling `setHasOptionsMenu`, as its comment describes, but how the presenter calls it still needs a look. The `2131951715` literal on the negative button stays as it is. Edge cases stay as they are today: a null or cleared analysis reference still gives an empty filter list, the old tab listener is still removed before a new one is attached, and `onDestroyView` still guards against a missing tab layout.

Beyond compiling, a test should check a few behaviours. Each open of a player, detail or edit screen adds exactly one fragment to `R.id.container` and pushes one back-stack entry. The header replaces what is in `R.id.header_container`. A collapsed offset disables refresh and an offset of 0 enables it. The edit screen receives the same fragment and thread through the pair. Tab listeners do not pile up when the thread is shown again. A result sent under "PLAYLIST_PLAYER_FRAGMENT" reaches this fragment.